Several UI tests need to tap a list row or button by the text it shows. Each test class keeps its own copy of that lookup, and the copies differ a little. New screen tests, such as a review written from an order line, need the same behaviour. The lookup should live in one shared place so every test finds the tappable view the same way.

InfoPagesTest has a package-private static `clickable(View, String)`. It walks the view tree to the first TextView whose text equals the given string, then climbs parents until it reaches one with click listeners. AccountTest does the same job in two parts: a `find` helper returns the matching TextView, and `openProduct` climbs to the clicker itself. A new review test also needs this lookup. Calling across classes like `InfoPagesTest.clickable` would tie unrelated tests together, and a third copy adds more drift. I'll move InfoPagesTest's version unchanged into TestUtil as a public static, next to `texts` and `waitFor`, and use a static import in InfoPagesTest, AccountTest and the new review test. `openProduct` then becomes a single `tap(clickable(...))`, and `find` goes away.

One edge case carries over unchanged. If the text matches but no ancestor has a click listener, the climb keeps casting parents to View and probably fails at the root. If nothing matches at all, the method returns null. The ViewGroup import is probably unused in both test classes afterwards. The TextView import is definitely unused in InfoPagesTest, and AccountTest still needs a check. Existing taps by text in both classes should keep passing.